The game screens don't get their layout, view, string, drawable and dialog-array identifiers from the same place. The dot game reads them from holder classes in a `resources` package, while other screens use similar holders in `common` and `res`. Because there are three parallel sets, any of them can drift from the resources the build actually packages, and a rename has to be made in several places. Every screen, starting with the dot game, should refer to the one identifier set the Android build generates for the app. Behaviour should stay exactly as it is.

Right now `DotMain` never touches the generated resource class. It calls `setContentView` with `LayoutIds.dotmain` or `LayoutIds.dotmain_no_ads`, depending on whether ads are on. It finds its views through `ViewIds`: `adLayout`, `theView`, `previousButton`, `nextButton`, `levelButton` and `languageButton`. Button backgrounds come from `DrawableIds`, the level dialog title from `StringIds`, and the level and language dialog items from `DialogStrings`. All of these are imported from a `resources` package. `GomokuMain` does the same thing through `common.*`, and `Start` and `PumpkinMain` through `res.*`. That is three copies of one idea, and none of them is the identifier table the build produces.

The cause is the indirection itself. As long as these holders exist, whether a view or layout is found depends on someone keeping them in step with the real resource directories. That is probably done by hand. The build already generates an authoritative `R` for the app's namespace, `bradezo.car.pack`, and referring to it directly removes the middle layer. The compiler then flags a missing or misnamed resource at the call site, where it belongs.

I could merge the three holder packages into one, and the code nearly invites that since the holders have overlapping names. I won't, because that still leaves a hand-kept mirror of generated data. Switching every reference to `R.layout`, `R.id`, `R.string`, `R.array` and `R.drawable` is the smaller and more durable step. In this file that means replacing the five holder imports with the single `bradezo.car.pack.R` import.

Some names change shape along the way. Drawable references become the file-based names `R.drawable.prev_button_image`, `next_button_image`, `level_button_image` and `language_button_image`, because resource file names must be lowercase with underscores. I need to check that those files exist under exactly those names. View ids and the `levelDialogTitle` string keep their names. The dialog items become `R.array.levelItems` and `R.array.languageItems`, which pick the `AlertDialog.Builder.setItems(int, listener)` overload. Both therefore have to be string-array resources. The item order also has to stay the same, because the level switch maps indices 0, 1 and 2 to dot counts, and `DotView.selectSoundSet(which)` uses the language index directly. The ordering rule in `setupBanner` stays: `setContentView` comes before `findViewById` for `adLayout`, as its comment says. The no-ads branch still sets `bannerHeight` to 0.

Other files need the same treatment. `GomokuMain`, `Start` and `PumpkinMain` move from their holder packages to `R`, including raw sounds and colours in Gomoku. Other screens likely still import holders and need a search. Once nothing references the `resources`, `common` and `res` id classes, they can probably be deleted. I also need to confirm that the build's namespace really generates `R` in `bradezo.car.pack`, or none of this will compile.

A test should check the visible behaviour in both ad modes. With ads on, the banner is added to the `adLayout` container at the computed height. With ads off, the no-ads layout loads and `bannerHeight` is 0. All four buttons should be found and show their backgrounds. The level dialog should show its title and items, and picking the first three entries should still give 10, 15 and 20 dots. The language dialog should still pass the chosen index through to the sound-set selection.